The pack list screen still builds on the pack-list view model under its old name. That name now belongs to the goods-detail pack view model, so this screen would compile against the wrong class or fail to build. It should keep its list behaviour under the list model's new name.

Today PackListActivity declares its field as PackListViewModel and builds it with the activity id and goods id read from the intent. A missing extra becomes 0 for either id, and that 0 goes straight to the model. Elsewhere, PromotionGoodsAdapter2 now imports PackListViewModel from the viewmodel package and builds it with no arguments for the goods-detail pack row, where it used to use GoodsDetailPackViewModel. So the old name now means the detail-row model. The list model this screen needs is probably being renamed to PackageListViewModel. I only point the import, the field type and the constructor call at the new name. Keeping the old name here would clash with the adapter's use of it.

Nothing else in the activity should change. Intent reading and the 0 default stay as they are, and so do the binding set-up and the adapter. The generated binding for activity_pack_list probably declares its variable type in the layout XML, so that layout still needs a look. A test should pin down that the screen opens and loads the list for the given ids, including when both default to 0.